The cashier module's view-binding classes and some activities refer to resources through imports like com.wellatra.cashier.R$id and R$layout. The generated resource class exposes id and layout as nested classes of R, so these references probably do not resolve and the module fails to compile. Every such reference should go through the R class so the module builds again. Inflating, binding and the missing-view lookups must behave exactly as they do now.

The binding for the package-details screen imports R$id and R$layout as if they were top-level classes. It inflates cashier_fragment_verify_records_right_package_details with attachToRoot false and adds the root to parent only when attachToParent is true. In bind it looks up naviBar, rv_package_con, rv_package_tab and view_mask in that order, and leaves the labeled block at the first view it cannot find, keeping that id in id so the error can name it. As far as I can tell, the generated R declares id and layout as nested static classes. A dollar-sign name is not how Java source reaches a nested class, so the compiler probably cannot resolve these imports. The fix is to import R once and write R.id.x and R.layout.x. That gives the same int constants, so the lookup order, the break-on-first-missing logic and the inflate behaviour all stay as they are.

The same pattern shows up in the sibling bindings for order details, the main order details, ticket rules and the checkbox item, and in VerifyMainActivity.getLeftContentWidth. I need to search the whole module for any "R$" reference, including other resource types such as string or drawable, and change each one the same way. The key check is that the module compiles cleanly. A binding test should also confirm that bind still reports the first missing view by its resource name.